View models read and write their observable data holders through the cryptic accessors `g()` and `h(...)`, which say nothing about what they do. This makes the code hard to read and review. Replace them with clear get/set names across the affected view models, with no change in behaviour.

Right now `TrackDescriptionViewModel` pushes the first loaded track into `trackData` and the first track label into `trackDetailData` through `h(...)`. `onDismiss` reads the current track through `trackData.g()` to get the artist id, and returns early when it is null. `UserPlaylistsViewModel` follows the same pattern with `playlistData` and `playlistDetails`. The names say nothing about what happens, so a reader has to look up the holder type to see that one reads and the other writes. I am renaming call sites to `get()` and `set(...)` and leaving the flow alone. Null still gets pushed when the result list is empty, and the null-return guards still drop the action when nothing is loaded.

The holder type itself probably needs `get`/`set` names, or aliases, and every other caller across the project needs a look too. The parameter type `g.b.d1` is also unclear, but I am leaving it for now to keep this change small. A test should pin down three things. An empty result clears the data to null. `onDismiss` sends no click log and does no navigation before a track with an artist has loaded. A loaded track's artist id reaches the click log.